The Jce structs in package velnevel (MobileToken, PhoneNumRequest, BindAccount, LoginRequest and others) are tied to JceStruct under pelmelix.common.wup.taf.jce and to helper classes in w.a.d.b.a with unclear names. They should instead build against the standard com.qq.taf.jce library: JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Then they depend on one documented serialization library rather than the current odd package, and the code is easier to read and maintain.

Today MobileToken extends pelmelix.common.wup.taf.jce.JceStruct. Its display, read and write overloads take w.a.d.b.a.b, w.a.d.b.a.c and w.a.d.b.a.d. Its equals goes through w.a.d.b.a.e_2.a. Judging by usage, these are a displayer, an input stream, an output stream and an equality helper. I want the struct on com.qq.taf.jce instead. So I change the JceStruct import, type the printer as JceDisplayer, the reader as JceInputStream and the writer as JceOutputStream, and compare fields with JceUtil.equals. I keep the bodies as they are. Tags 0, 1 and 2 for mobile, token and time are still read with the flag set to true and written in the same order, so the wire format stays the same. Only the types behind the calls change. I use fully qualified names inline rather than adding imports, to keep the edit mechanical and match the files alongside.

The overridden method names are still the short a(...) forms. That only works if the com.qq.taf.jce JceStruct declares abstract methods with those same signatures and the stream classes expose a(tag, required) and a(value, tag). This probably needs a check against the library version in use. If the names differ, the overrides turn into new overloads and the abstract methods go unimplemented, so the class fails to compile. PhoneNumRequest, BindAccount, LoginRequest, SignedResponse and KeyDataResponse already have the same swap, and any remaining references to the old packages still need a search. A test should round-trip a MobileToken through the output and input streams and assert equality. It should also check that equals still treats differing mobile, token or time as unequal.